The tournament ranking screen does not line up with the APIs it builds on. Its diff callback overrides two methods with unclear one-letter names instead of the `DiffUtil.ItemCallback` methods, and the current-user view holder takes its item view from a binding property that the generated binding does not expose under that name. The screen should build and behave against the real APIs, matching the other league and history screens.

Right now the ranking diff callback in `TournamentRankingFragment` overrides `a` and `b`. Those are not the `DiffUtil.ItemCallback` contract methods, so the required `areContentsTheSame` and `areItemsTheSame` are never overridden. `CurrentUserViewHolder` passes `viewBinding.root` to `RecyclerView.ViewHolder`, but the bindings here expose `rootView`. The league history and daily-task screens have the same mismatch, and so does the ongoing history list, which also has its own `a`/`b` diff callback and calls `e(position)`. I'll rename these in place rather than add adapters or wrapper methods. The bodies move over unchanged: content equality stays `oldItem == newItem`, and item identity still returns false. The file also needs an import of the click helper from `unnamed`, which the fragment probably uses somewhere else. Where that package comes from is unclear to me, and it still needs a look.

Other files have to change together with this one, including the history activity's launcher and refresh-parameter names, so the whole set has to compile as one unit. A test should confirm that `areContentsTheSame` reports equal data items as the same and that the current-user row inflates and binds through the holder without errors.